The city carpool route screen (CitypoolRouteActivity) does not build cleanly. It calls EventBus and dialog methods under unclear short names instead of the library's real ones. It also imports SystemUtil from the carpool utils package, while sibling screens are moving to the app-wide utils. On top of that, when bus route info loads, the bottom sheet it opens is the city-pool one, even though it receives a SmallbusRouteBean and is tagged "SmallBusBottomFragment". The screen should compile, post its events, close its dialog and show the right route sheet.

Right now executeFinish calls EventBus.getDefault().k(...) with event 4000 before super.executeFinish. The close button's click handler calls mDialog.getDialog().d(). Neither name is clear, and they should be the real post and dismiss calls. SmallBusRouteActivity, HomNewActivity and CarpoolingActivity need the same correction, so I'll make the call names uniform across all of them. I'm keeping the ordering in executeFinish as it is. The comment there says subscribers see event 4000 while the screen is still alive, so the post has to stay ahead of super.executeFinish.

queryBusRouteInfoSuccess builds the sheet with CitypoolBottomFragment.newInstance(smallbusRouteBean). The bean type and the fragment tag both point to the small bus sheet. I'll switch to SmallBusBottomFragment and import it from the smallbus route package. Renaming the tag instead would leave the wrong UI on screen for small bus route data. Cancelable stays true, and dismissProcessDialog still runs first.

SmallBusRouteActivity is also moving SystemUtil to net.welnobex.ydbus.utils, so I'll point this import there too. I still need to check that every SystemUtil method this activity uses exists with the same signature in that class.

For tests, I'd check three things. First, finishing the screen posts an EventBusEvent with code 4000 before the parent's finish logic runs. Second, a successful route query dismisses the progress dialog and shows a cancelable SmallBusBottomFragment under the tag "SmallBusBottomFragment". Third, tapping the close control dismisses the dialog when mDialog exists and does nothing when mDialog is null.